The skill-upgrade click handler in the hero panel still reads the player through the old accessor names for experience, skill-point timer, VIP level and gold. The player model now exposes these under renamed accessors, and the other stages that read the player have been moved to them. This handler needs to match them so the project builds again, with the level gate, skill-point check and gold check working exactly as before.

The listener gates the skill button on the player's level, computed from experience through ProtoDataManager.getLevelByUserExp and compared with the limit for FeatureModule.SKILL. It then asks Utils.getSkillPoint, given the server time, the skill-point timestamp and the VIP level, whether a point is left. Finally it compares gold with the cost of the next skill level and either pushes HeroSkillUpdateAPI or opens the shop. The player accessors it calls, getExp, getSkillPointTime, getVipLevel and getGold, are being replaced by getExpTotal, getSkillTime, getVipCharge and getCoin, so this code has to move to the new names.

This is a one-to-one rename, so I am keeping the logic as it is. The comparisons stay as they are: level at or above the limit, points above zero, and gold at or above the cost. I will not add a wrapper or adapter. The sibling HeroPanelStage and SlotCardStage already call getExpTotal and getVipCharge directly, HeroPanelStage also calls getCash, and I want to match them. One thing still needs a look: whether getVipCharge returns the VIP level that Utils.getSkillPoint expects, or a raw charge amount. The other callers pass it to VipManager as a level, so probably it is the level. A quick test should check that the upgrade is sent when coin covers the cost and the shop opens when it does not.